The avatar-picker screen is hard to read because its state names don't match what they hold. The field that tracks which tab is active is called a "tag". The field holding the tapped avatar's position is also called a "tag". The tab-switching helper takes a "tag" argument. The list of drawable resource ids passed into the item builder is just called "img". Anyone reading the confirm handler or the event it posts has to work out what each value means. Please give these names that say what they hold. Nothing the user sees, and nothing another screen receives, should change.

The activity keeps two private ints. `curTag` starts at 1 and records which of the two tabs is active. `selectTag` starts at -1 and records the position of the tapped avatar. The tab click listeners call `select` only when `curTag` differs from the tab tapped. `select(tag)` stores the tab, resets `selectTag` to -1, and restyles the two tab labels. The confirm button posts an `AvatarChangedEvent(curTag, selectTag)` on the "CHANGEAVATAR" channel only when `selectTag >= 0`, then finishes either way. `buildAvatarItems(avatar, img)` turns a list of drawable ids into `Avatar` items. It marks the one whose position equals the incoming avatar's id and sets `selectTag` to that id. The behaviour is fine. The trouble is that "tag" is used for two different things, and neither one is a tag. "img" also hides that the list holds resource ids.

I'm renaming, not restructuring. `curTag` becomes `curTab`, and the `select` parameter becomes `tab`, so the field and the argument assigned to it match. `selectTag` becomes `selectedIndex`, which matches the existing comment calling it the index of the picked avatar. `img` becomes `avatarResIds`, and the comment in the loop that mentions "position in img" has to follow. I could also fold the two ints into one selection object, or swap the 1/2 literals for constants. But that would touch the event construction and the tab comparisons. It would turn a readability fix into a behaviour-bearing change, which isn't what's asked for.

Both fields are private, so no other file can depend on them. I still need to go through every reference inside this class so nothing is left on an old name. That includes anywhere an adapter item click might write the selected position, and `buildAvatarItems` writing it from `avatar.id`. The event constructor is positional, so passing `curTab` and `selectedIndex` keeps the same values in the same order. The channel key stays "CHANGEAVATAR", so listeners elsewhere are unaffected. I'm not touching `avatarList = ...` or the adapter call beyond the parameter name.

Because this should be behaviour-neutral, a test should pin the existing behaviour. Re-tapping the active tab must not reset the selection. Switching tabs must drop the selection to -1, so pressing confirm right after a switch posts nothing but still closes. Picking an avatar and confirming must post the active tab number and that index. Building items from an incoming avatar with id 2 out of five must produce the flags false, false, true, false, false. It must also leave the selected index at 2, so confirming without tapping still posts.